Several classes use names that are cryptic or break Java conventions, and this makes the code hard to follow. In ReadXml the mutable path field is called CESTA, in all caps as if it were a constant, even though the constructor reassigns it. The XML parsing loop uses throwaway names like slovo, slov, slovko, ss, pooo and poo, so the code does not say what each list holds. Similar meaningless names appear elsewhere, such as dd, sss, cisl, pocetlo and zob. I want descriptive, conventionally cased names, with behaviour left exactly as it is.

ReadXml has a field CESTA that starts as "typ.xml". The constructor then sets it to the absolute path of a config directory plus the separator and "typ.xml", in both branches, and builds subor from it. The field is not final, so the constant-style capitals suggest something it is not. I am renaming it to cesta. It is package-private, so other classes in the package could in principle read it. I still need to check that nothing else refers to ReadXml.CESTA before I rename it.

The parsing loop is the part that is hardest to read. For each element it gathers the "value" attribute of the "file" children into one list, passed to setKoncovky. It gathers the "value" attribute of the "word" children into another list, passed to setSlova. Right now those are pooo and poo, read through slov and slovko, with the cast element named slovo. I will call them prvok, subory, koncovkyTypu, slova, slovaTypu and hodnota.

While I'm in the loop I will also drop the cached length1 and length2 locals and call getLength() in the loop conditions. The NodeLists are not modified during the loops, so this changes nothing. The loop bounds, the attribute lookups and the order items are added all stay as they are. A missing "value" attribute still throws a NullPointerException, as it does today. Fixing that is out of scope.

The same clean-up applies to related classes. In PluginManager, CESTA becomes cesta; it is used as a prefix for plugins.xml and the extracted jar paths, and its comments change to match. In Parse, zob becomes zobraz. In ConfigToken, pocetlo becomes pocetSlov, while the public pocetslov() method keeps its name so callers are not affected. In AllPlugins the locals dd and sss become manager, and cisl becomes cislo.

This is a pure rename, so the build is the main check. A useful test would load a small typ.xml with known file and word entries. It should assert that each Xml gets the same koncovky and slova lists in the same order as before, and that subor still resolves under the config directory.